The todo screen's recompose lambda no longer fits the rest of the UI package. It still expects the old app view model, a composer type from `app.journey2`, and Kotlin runtime types from the `ab`/`nb`/`ob` packages. Screens now pass a `TripViewModel` and the shared composer. It should line up so the screen builds and recomposes correctly.

Right now `TodoScreenLambda` stores an `AppViewModel`, takes one in its constructor, and extends `Lambda`/`Function2` from `ob` and `nb`. In `invoke` it casts its first argument to `app.journey2.Composer`. Sibling lambdas such as `TodoScreenContentLambda`, `ArchiveRowContent` and `SaveRecordDialogLambda` are moving to `TripViewModel`, the `kotlin.*` runtime types and `s0.o_2` as the composer, the same way. `ItemListContent` already takes a `TripViewModel`. If this class alone keeps the old types, callers that hand it a `TripViewModel` fail to compile. The composer cast would also break at runtime once the caller passes the shared composer. I switch the imports, the field type, the constructor parameter type and the cast. I leave the restart body's logic and the constructor's argument order untouched, because this is a type alignment, not a behaviour change.

The name `s0.o_2` is unclear, but it is what the siblings use, so I follow them rather than add a separate alias. The constructor parameter can keep the name `appViewModel`, and the call sites constructing this lambda probably need a look. A test should build the lambda with a `TripViewModel` and invoke it with an `s0.o_2` composer, with no cast failure.